On the staff screen, the name, email and phone fields each set up their own inline change handler that wraps the typed text in an event for the view model. I want these three fields to use the shared string-callback handling the app already uses for this pattern, instead of separate one-off lambdas. Each field must still send exactly the same event, so name, email and phone keep updating only their own state.

Right now staff_screen passes three inline lambdas to its OutlinedTextFields. They wrap the new text in StaffNameChange, OnStaffEmailChange or OnStaffPhoneChange and hand it to viewModel.onEvent. The rest of the screen stays as it is: the PrefillUserDetails effect, the error or success line, and the submit and navigation buttons. I plan to replace the three lambdas with StringCallbackLambda, passing the bound reference viewModel::onEvent and a variant index of 0, 1 or 2. This follows the shape of the other shared callbacks in the codebase, such as AddressLatLngCallback, which also switch on a variant. I prefer that to keeping a separate closure per field.

The main risk is the index mapping. Variant 0 has to build StaffNameChange, 1 OnStaffEmailChange, and 2 OnStaffPhoneChange. I still need to check that StringCallbackLambda's branches really produce those events in that order and carry the string through unchanged. A swapped index would quietly write the email into the name field. A new StringCallbackLambda is created on every recomposition, unlike the inline lambdas, which the Compose compiler remembers, so recomposition behaviour could change. A test should type into each field in turn and assert that only the matching state property (staffName, staffEmail, staffPhone) changes and holds exactly the text that was typed.